Seeding the equalizer presets when the database is created reads the preset names with a view id (R.id.action_bar_spinner) where a string-array resource is expected. The preset names should come from the action_bar_spinner string array, so the equalizer table is seeded with real presets.

When the database is created, the helper makes the equalizer table, with a UNIQUE name column and five integer band levels. It then seeds the presets by looping over names from getResources().getStringArray. The id it passes is R.id.action_bar_spinner. That is a view-id constant, not an array resource. getStringArray needs an array resource id, so the call probably fails with a resource-not-found error instead of returning the names. The fix is to pass R.array.action_bar_spinner. The helper could keep its own hard-coded list of names, but that would drift away from the spinner's array, so reading the shared array is the better choice. The same R.id mix-up shows up in TwoLrcView, where getDimension is given R.id.light, and that needs R.dimen.light.

Edge case: the existing comment warns that a repeated name in the array throws and rolls back the whole seed. The array's entries therefore need to stay distinct. A test should create a fresh database and check that the equalizer table holds one row for each entry in the action_bar_spinner array, in order.